Saving the valet transport option crashes when none of the fetched transport options requests pickup with a loaner, for example when the list is empty. In that case the orchestrator should leave the stored selection unchanged instead of throwing, so the flow keeps working.

Right now saveValetTransportOption takes fetchedTransportOptionsList().value and calls first with isPickUpWithLoanerRequested. If no option matches, first throws NoSuchElementException. That happens both for an empty list and for a list with no loaner-pickup option. The exception escapes from what should be a simple save step. The comment above it even admits that it throws. I want a missing match to be a no-op: use firstOrNull and return early when it is null, so saveSelectedTransportOptionUseCase runs only when there is a real option to store. I'll also reword the comment to say it saves nothing otherwise.

I'm not passing null to the save use case or picking some fallback option. Either would overwrite whatever is stored with something the user never chose. The callers probably don't need changes, but it's worth checking whether any of them expect a selection to exist right after this call.

Tests should cover three cases. With an empty list, nothing is saved and nothing throws. With options but none requesting loaner pickup, there is again no save. With several matches, the first matching option is saved, as before.